The plain-text export should start with the document's file name, matching the title that the PDF export puts at the top of its page. When a text export fails, the error message should be attached to the editor's own window so it appears over the right frame.

Right now the text exporter writes `document.getController().getName()` as the first line. On an IOException it parents the error dialog on the editor's `getParentComponent()`. The PDF exporter does the same in both places, and both are moving to the controller's `getFileName()` and the editor's `getFrame()`. `DocumentEditor` already calls `getFrame()` internally for its listeners, so the frame is a real window to anchor a dialog to. These look like the accessors the rest of the codebase is settling on, probably as part of a wider API tidy-up. I want the text exporter to stay consistent with the PDF one.

I could reach the controller through the editor's new `getController()`, but the existing cast through `FLDocumentController` already works. Keeping it keeps the edit minimal. One edge case still needs a look: what `getFileName()` returns for a document that has never been saved, since that becomes the first line of the output. A test should pin down that the exported text begins with the same name the PDF title shows. It should also check that the error dialog's owner is the editor frame.